The PathActivity history test checks more than what the user sees. After pressing clear, and again after destroying the activity, it asserts that the list's backing Cursor is closed. That ties the test to how the history list is implemented, so any change in how PathActivity loads or owns its history data breaks the test even when behaviour is correct. The test should check only visible outcomes.

Right now the clear-history test pulls the Cursor out of the ListView's adapter by casting it to CursorAdapter. It asserts `isClosed()` after `tv_clear` is clicked. It then keeps the ActivityController in a `screen` field so it can call `destroy()` and check that the re-opened activity's cursor is closed too. Those checks assume the history list is always backed by a CursorAdapter and that the activity closes cursors at set points. If PathActivity ever fills the list some other way, the cast fails or the assertions stop meaning anything. Whether that change is coming, or has already happened, probably needs a look in PathActivity itself.

I'll keep the checks that a user would notice. After clear, `Rows.of(history())` is empty. After `open()` builds a fresh activity, it is still empty, which shows the clear was saved and not just shown. I'll drop the cursor checks and the destroy step. Without them the ActivityController is only needed inside `open()`, so `screen` goes and the activity comes straight from `buildActivity(...).setup().get()`. Then the Cursor, CursorAdapter and ActivityController imports are unused and should go. I won't swap in another kind of resource-leak check, because that would couple the test to the implementation again. The earlier assertions on the from and destination fields stay as they are.